In the exit dialog, the variable that holds the bold font for the three buttons is called segoeb, yet it loads the bold Comic font file, not Segoe. That misleads anyone reading or restyling the dialog. The name should say which font it actually holds, with no change in behaviour.

Today ExitDialog loads "fonts/comicbd.ttf" into a Typeface named segoeb, inside a try with an empty catch. If the load succeeds, the same typeface goes to the yes, no and cancel buttons. The name is probably left over from an earlier Segoe bold font. Read next to segoew, which styles tv1, it suggests the dialog uses a Segoe pair, which isn't true for the buttons. I'm renaming it to comicBold in the declaration, the assignment, the null check and the three setTypeface calls. I'm leaving segoew alone. The request is only about the bold font, and I haven't checked which file segoew loads here.

Behaviour stays the same. The asset path, the swallowed exception and the null check that keeps the default typeface on failure all stay exactly as they are. No other file refers to this local variable, so nothing else needs to change. There's no logic to pin down with a test. A build plus a quick look at the dialog, checking the buttons still render in the bold Comic font, is enough.